The public method `registerDevice2` on `AccountInitiator`, and the matching one on `LiteLoginSession`, has a confusing "2" suffix. Its own debug log already says "registerDevice()". Callers should use the plain name `registerDevice`, so the API reads consistently and matches what the logs report.

Today `AccountInitiator.registerDevice2()` logs itself as "registerDevice()" through `logDebugState`. With email credentials it fetches a fresh RSA key and encrypts the password again. Two comments in the class refer to the method by its suffixed name. One sits next to `RsaEncryptor.initialize()` in the email migration path, and one is the javadoc of `VerificationResultType`, which says that only the SUCCESS_* values let registration follow directly. `LiteLoginSession` has a method with the same suffix and the same mismatched log text.

I'm doing a straight rename to `registerDevice` in both classes rather than adding a deprecated alias, because the method body doesn't change and the log string already uses the new name. Both comments get updated so they don't point at a name that no longer exists. Every call site across the project still has to be checked and switched, and any reflection or string-based lookups should get a look too. A test should confirm that `registerDevice` on both classes compiles and behaves as before on the email-credential path and the other path.